The topic list screen no longer builds against the project's current shared APIs. Its code calls the title bar, the refresh layout, the topic-list listener, the topic item bean and the view helpers in forms that no longer match. A method named just `j` is also unclear about what it does. The screen needs to compile again and behave exactly as before. Type 0 shows "话题广场" and any other type shows "关注话题". The list is scroll-only, with no refresh and no load-more. Topic tags are colored yellow or blue, titles are truncated, and each row shows its moments count.

Right now `TopicListActivity` assigns `titleBar.title` as a property and calls `smlView.j(true)`, whose meaning is unclear from its name. It builds the topic callback with `SimpleListener<...>()` as if that were a class. The item binding reads `isYellowTag` as a property and uses free-function forms: `gone(view)`, `showText(view, text)`, `showSubString(view, ...)` and `ktGetColorId(context, id)`. These are the mismatches to fix. The sibling screens touched in the same work show the target shapes. `TopicSelectActivity` uses `SimpleListener` as an interface, with no constructor call. `HotShopActivity` calls `setTitle(...)` on its title bar, and the Context-receiver call `context.ktGetColorId(...)` is already used in `TopicDetailsActivity`.

So I adapt each call site rather than adding compatibility shims under the old names. Shims would keep two calling styles alive and spread the confusion. The title bar gets `setTitle`, and the refresh layout gets the descriptively named `setEnablePureScrollMode(true)`, which matches the intent next to the disabled refresh and load-more. The listener becomes an interface object expression. For the views I use the extension forms `tvTopicTag.gone()`, `showText`, `showSubString` and `context.ktGetColorId`. `isYellowTag` becomes a function call. `setViewBackground` stays a call with the view as its first argument and named `bgColor` and `radius`. That call relies on a top-level helper with defaults for stroke and the other parameters, so it must resolve from this file, which probably means checking the import.

Behavior must not drift. An empty or null `t_tag` still hides the tag. Otherwise the tag shows the text on a radius-50 background, yellow (`color_FFAC18`) when `isYellowTag()` is true and blue (`color_53dcff`) otherwise. The title is still cut at 10 with the trailing flag true. The count is still `withSuffix(moments_num)` plus "条动态". Each callback still replaces the list through `setList`. A test should pin the title for type 0 versus any other type, tag visibility for empty versus non-empty `t_tag`, and the color choice for each `isYellowTag` value.